Two shared lists on the application object have generic names: alarmItems actually holds the friends whose requests were accepted, and textItems holds the subject ids of the main timetable. These names mislead readers of the friend-request and timetable code. Rename them so the names say what they hold. Behaviour must not change.

In RequestsActivity's handler, when msg.what is 2, the accepted request is taken from the first tab's list at selectedPosition. It is appended to globalVariables.alarmItems and then removed from that tab's list. FriendTimetableClickListener later scans that same list to decide whether a friend's timetable may open. Nothing about it relates to alarms, so I am renaming the field in ClassUpApplication to acceptedFriends. Likewise textItems, which ScheduleLoader.loadSubjectList fills with the ids of subjects in the main table, becomes mainSubjectIds. I am renaming rather than adding aliases so there is only one name per list.

Every reference has to move together: the field declarations, their initialisation, clearCaches, the controller that clones the subject-id list, the loader and its comments, the click listener and its Javadoc, and the comment and cast in this handler. The cast to raw LinkedList stays as it is. The social test that reads the accepted list after makeFriends should keep asserting that the last entry carries the requester's receiverId and profileId, under the new field name.